The recent-order repository contract disagrees with what the network layer delivers and with how the cart list is provided. Fetched recent orders and items may arrive as null, and the cart item list always exists. The interface should say so, so implementations and callers agree.

Today `RecentOrderRepository` promises non-null lists to the `onSuccess` callbacks of `fetchRecentOrders` and `fetchRecentItems`. The implementation's handlers are typed `(List<RecentOrder>?)` and `(List<RecentItem>?)`, and `RecentOrdersCallback` and `RecentItemsCallback` forward whatever the response carries. `getCartItemList` is declared as a nullable `MutableLiveData`, even though the implementation always returns the cart's `cartItemList`. `syncCart` already passes a nullable `SyncCart` to `onSuccess` in the interface, so the implementation is only catching up there. I could keep the lists non-null and coerce them with an empty fallback inside the implementation. I would rather make the contract state honestly that an absent body is possible. That also keeps "nothing returned" distinguishable from "empty list".

Callers of the two fetch methods now receive a nullable list and must handle null. Callers of `getCartItemList` can drop their safe calls. The implementation casts `cart.cartItemList` to `MutableLiveData`, and that cast probably deserves a look in case the cart exposes a plain `LiveData`. A test should pin down two things. First, a successful response with a null body reaches `onSuccess` as null rather than failing. Second, `getCartItemList` returns the cart's own list instance.